Reading a component translation by id alone, with no language given, breaks once the component has more than one language stored. The lookup is meant to return the row for the language asked for, or the only row there is, but it can't pick one among several. In that case it should return the row in the caller's own language.

The detail endpoint sets quotationColumnCmptId on the probe object and calls selectOne. The comment says id and language are the key. With lang given that is one row, and with lang absent it works only while the id has a single language. With two or more languages, selectOne matches several rows, which probably fails or gives an arbitrary result. The natural default is the caller's language from DetailsHelper.getUserDetails().getLanguage(). I only apply it when lang is null and selectCount on the same probe is above one. That way a component with a single translation keeps returning that row even if it isn't in the caller's language, so existing behaviour stays as it is. An explicit lang always wins. If the caller's language has no row among several, selectOne probably yields nothing, which is acceptable.

The column translation controller has the same detail method and needs the same fix. The shared test should pin it down. After posting en_US and zh_CN translations for one id, a GET without lang should return the zh_CN name, the caller's language. The test's header comment should mention this default.